In the suggestion list, long-pressing a row sometimes opens the forward popup for items that should not allow forwarding. Forwarding is supposed to be offered only when an item's at_status is "1". After scrolling, though, rows with other at_status values can still show the popup. This happens for the normal (audio), image and content row types. Long-press should reliably follow the current item's at_status no matter how the list has been scrolled, so users are not offered forwarding they should not have.

In onBindViewHolder, each of the three holder types (SuggestFirstGradleNormalViewHolder, SuggestFirstGradleImageViewHolder, SuggestFirstGradleContentViewHolder) sets a long-click listener on itemMainInfo only when getAt_status() equals "1". When the status is anything else, nothing is done. RecyclerView recycles holders, so a view that was last bound to a forwardable item keeps its old listener. That listener also captures the old item's data, so the popup can appear for the wrong item and act on the wrong data.

The fix is to make the binding symmetric. Each branch gets an else that calls setOnLongClickListener(null) on itemMainInfo, so every bind sets the listener to a known state. I could instead install one listener that checks at_status when pressed, but that would mean reworking three existing anonymous listeners and the popup setup. An explicit else is the smallest change and fits the existing pattern. Clearing the listener with null is harmless. I'll also reword the comment on the normal branch so it explains why the else is needed.

For edge cases: a null at_status already falls into the else, because "1".equals(null) is false. Other bind paths or holder types that set listeners conditionally probably have the same problem and are worth a look. A test should bind a holder to an item with at_status "1", then rebind the same holder to an item with a different status, and check that itemMainInfo has no long-click listener. It should also check that rebinding back to "1" restores the listener.